The files-and-packages tab page no longer lines up with the composables it hosts. The tab content, the upload-list loading spinner and the upload file record list have all moved to new parameter names and action types. The page still passes the old per-record click callbacks, so retry, open folder, discard, dismissing the list and showing an alert are not wired from this screen. Tab selection also stays local to the page and never reaches the view model. The page should drive these pieces through their current interfaces so upload-list actions and tab switching work end to end.

Today the page seeds a local `tabIndex` from `filesAndPackagesTabViewModel.tabIndex` once. It then hands `uploadTabContent` the plain value plus a lambda that only reassigns that local variable. The view model and `packageDependencies` learn about a tab change only if the callee forwards it, and the callee now expects something else. The tab content lives in a `FilesAndPackagesTabPageContent` class with a `Content()` entry point. It reads `tabIndexState.intValue` and builds a `TabIndexChangedHandler` from the view model, package dependencies and the state object. So I keep the remembered `MutableIntState` itself rather than a delegated `var`, and pass the state and the view model down. The handler can then update the selection and notify the view model in one place. The existing comment about the selection living here still holds, because the state object is remembered in this composable.

The content class takes its arguments positionally. The open menu callback goes in wrapped as `UploadMenuOpener(openUploadMenu)`. Its order also differs from the old function's: package dependencies, then `showPackageBeta`, then the tab dependencies, then the scroll state. Some of these share types with their neighbours, so I need to check each slot against the constructor. Booleans swapped by position would compile silently and show the beta badge or upload icon in the wrong case.

For the record list, the current `UploadFileRecordList` takes `uploadData`, `isSplitView`, and nullable actions `retryUpload`, `openFolder`, `discard`, `displayAlertDialog`, plus a dismiss action. The old `onRecordClick`, `onRecordLongClick`, `onRecordMenuClick`, `alertOnDismiss` and `onAlertRetry` lambdas have no counterpart. I build the actions as small objects: `FilesViewRetryUpload` and `FilesViewDiscardUpload` over the upload dependencies, `FilesViewOpenFolder` over both dependency sets, and `FilesViewShowAlertDialog` over the tab dependencies. Named types are simpler to compare in tests than fresh lambdas on each recomposition, and they match how the content class already takes its handlers.

The spinner now takes a `click` action. I pass the same `HideUploadListAction` used for `dismissUploadList`, so both ways of leaving the list behave the same. The old code called `cancelUpload()` from the cancel icon. I need to confirm that the hide action still cancels whatever the spinner is waiting on. Otherwise the icon just hides the overlay while the load continues.

The edge cases live mostly inside the list. A record without an `operationUid` is skipped on retry rather than crashing. Discard passes the record's uid and operation uid from the long-press menu item. The overlay conditions stay as they are: the spinner wins when both flags are set, and the record list needs non-null render data. The alert fields `showAlertDialog`, `cannotNavigateToFolder` and `alertMessage` also pass through unchanged. The new `FilesViewXxx` imports are needed, and any now-unused imports for the removed lambdas should go.

A test should check several things. Tapping the second tab updates both the displayed selection and the view model's `tabIndex`. The packages-tab badge appears only when `showPackageBeta` is set. Retry on a record with an operation uid reaches the upload dependencies, and retry on one without does nothing. Discard sends the right uid pair. The spinner click and the list dismissal both hide the upload list, and a missing render data object with the spinner flag off draws neither overlay.